The listener types and hub methods are inconsistent across activities. Some screens implement one data-listener interface and others implement differently named ones. Teardown calls unregister, remove or removeListener depending on the screen. CarKeySettingActivity should use the same data-listener contract and the same hub removal call as the other activities, so that listener handling reads and behaves uniformly.

CarKeySettingActivity implements BleDataListener and BleConnectListener. In onDestroy it calls unregister(this) on both AppListenerHub and BleListenerHub, mirroring the registration in initViews. Sibling activities are converging on AppDataListener for data frames and on removeListener for teardown. CarSettingsActivity is getting the same treatment. DialDetailInfoActivity already calls removeListener, and DeviceUpdateActivity is moving to it from remove. So this screen is one of the stragglers. The fix is to swap the import and the implements clause to AppDataListener and to use removeListener on both hubs.

I am choosing removeListener over keeping unregister because the other screens call it, and a single name per hub is the point. I still need to check how the data callback is named in this class. Other activities rename onWatchResponse or onFrame to onDataReceived, so the override here probably needs the same name, and it has to match AppDataListener's method. A test should confirm that after onDestroy neither hub still holds the activity and that no later frame reaches it.